The helper that waits for an on-screen dialog showing a given text is only available to the bargain screen tests. Other tests, such as the scan-pay test, hand-roll their own polling loop over shown dialogs. Every test should be able to wait for a dialog by its text the same way.

Today `showing(String)` lives in `BargainScreens`. It polls `ShadowDialog.getShownDialogs()` through `waitFor`, keeps a dialog that is still showing and whose decor view has a view with that text, and returns it. `ScanPayTest` extends `PayScreens`, not `BargainScreens`, so it can't reach the helper. It repeats the loop inline with a one-element array, checking `texts(...).contains("我的会员码")`. The cleanest home is `AppTestBase`, since it already holds `waitFor` and `text`. So I move the method there unchanged, with its `Dialog` and `ShadowDialog` imports, and delete it from `BargainScreens`.

`ScanPayTest` then becomes `showing("我的会员码")` with a plain `Dialog` local. One difference: the inline version stopped at the first match, while the helper keeps scanning and so keeps the last showing match. With a single member-code dialog that shouldn't matter. The existing bargain and scan-pay tests should still pass, and would be what shows that the move broke nothing.